After the user returns from the notification-listener access screen, the main screen decides whether to turn the call-announce switch on by checking Do Not Disturb (notification policy) access. That is the wrong permission. The switch should follow whether listener access was actually granted, so granting it turns the feature on as expected.

In onActivityResult, the branch for request code 502 is meant to run when the user comes back from the listener-access dialog. It looks up NotificationManager and reads isNotificationPolicyAccessGranted, which is Do Not Disturb access, not notification-listener access. So someone who grants listener access but not DND sees the switch stay off, and someone with DND already granted gets the switch turned on without listener access. The comment above that check describes the same wrong permission. The fix is to call the activity's isNotificationListenerEnabled() instead, which is presumably already used elsewhere for the same question, and update the comment to match. After that, the NotificationManager and Context imports are no longer used here, so they go.

On the true path, setting isChecked still fires onCallAnnounceSwitchChanged and stores call_announce_switch. The false path needs a look to make sure it still leaves the switch off. DND access does still matter elsewhere: lowering the ring volume asks for it through its own dialog, and the tests now cover that separately. A test here should grant listener access but not policy access, deliver request code 502, and check that the switch ends up on and the pref is stored. It should also check the reverse case, where DND is granted but listener access is not.